Every Robolectric test class in the app, including MineEntriesTest, repeats the same header: the Robolectric runner annotation and an @After method that calls TestApp.close(). This duplication is noisy, and a new test class can easily forget the teardown. The runner and teardown should be declared once and shared by all the test classes.

Today MineEntriesTest, UserInfoTest, AppSettingTest, PanelTest, MessageJobsTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) and their own tearDown that calls TestApp.close(). The copies are identical. If a class leaves out the teardown, app state probably leaks into the next test. I'll move the runner annotation and the @After method into an abstract base class in com.dravonor.common and have every test class extend it. JUnit 4 inherits @RunWith from a superclass and runs a superclass @After method, so the behaviour should stay the same. A JUnit rule would also work, but each class would still have to declare the rule field, so a base class removes more of the repetition.

Each class also drops its now-unused imports of After, RunWith and RobolectricTestRunner. The imports of Test, TestApp and RuntimeEnvironment stay, because the test bodies still use them. No test class should define its own tearDown, since that would override the base one and skip TestApp.close(). No new test is needed. Running the existing suite should confirm that the runner and teardown still apply to every class.